WithItemsState stores its parcel states as a project-specific collection wrapper, not the standard immutable list type. Switch it to that standard type so callers can pass immutable lists directly. Equality and hashing should still depend only on parcelStates.

Today WithItemsState holds parcelStates as an app.mvi2.CollectionValue. The constructor rejects null through CheckoutUiKt.checkNotNullParameter, and equality and hashCode follow that field alone. The wrapper probably exists only to give a collection value-based equality so the state compares cleanly. kotlinx.collections.immutable's ImmutableList already gives list equality over its elements, so the wrapper adds a type that callers have to build by hand. I'm changing the field and the constructor parameter to ImmutableList and dropping the CollectionValue import. I keep the null check and the "parcelStates" name, since hashCode still reads the field directly.

The rest of the class probably needs no edits beyond the type, but I still need to check that equals doesn't cast to CollectionValue. Callers that build WithItemsState from a CollectionValue must switch to persistent or immutable lists. A test should show that two states built from equal ImmutableLists are equal and share a hashCode, and that a null argument is rejected.